The check that fails a test when a background thread dies of an uncaught exception (the way the app would close on a phone) lives only in IntakeJobTest. HistoryTest copies the same handler swap inline. Every job test should share one version of this check, and it should accept steps that throw checked exceptions.

Right now IntakeJobTest has a static crashFree(Runnable) helper. It installs a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList, runs the steps, restores the previous handler in a finally block, and then asserts that the list prints as "[]". HistoryTest's failedOrMalformedAnswersEndThePullAndCrashNothing repeats that logic inline. Its body calls things like answer and open inside a test declared throws Exception, so a Runnable lambda probably can't hold it. That is likely why nobody reused the helper.

I'll move the helper into JobTest as a protected static method. It takes a small functional interface whose run() throws Exception, and the method itself is declared throws Exception. HistoryTest extends UserSteps, which probably descends from JobTest. That still needs a check, but it would let HistoryTest inherit the helper. The handler must still be restored even when the steps throw, and the crash assertion should only run after a normal return. After the move, IntakeJobTest no longer needs the CopyOnWriteArrayList import. HistoryTest can drop its List and CopyOnWriteArrayList imports and wrap its body in crashFree. Existing callers in IntakeJobTest should still compile, because their lambdas fit the new interface. A test should pin down that a crashed worker thread fails the check.